The permission dialog in PermissionGrantedWrapper builds its body text as a fresh inline lambda, while its button contents already come from the shared composable singletons. The body text should come from that shared place too, keep showing the same message, and keep the wrapper consistent.

Right now the AlertDialog's `text` slot gets an inline lambda that calls `Text` with "This permission is required to continue." The dismiss button's `OutlinedButton` content does not work this way. It is taken from `ComposableSingletons$PermissionGrantedWrapper`, through a member whose generated-looking name is unclear. The text lambda captures nothing from the surrounding scope, so nothing ties it to this call site. It can live as a stable shared instance next to the button content instead of being written out inline. I'll pass a new member of that same singletons holder to `text`. That fits the existing pattern better than leaving one slot inline or inventing a separate helper.

Once the text is moved, this wrapper no longer calls `Text` directly. I probably need to drop the `androidx.compose.material3.Text` import, but I'll confirm nothing else in the file still uses it. The singletons holder then needs the new entry, and that entry must render the same message string. I still need to check that holder, since it lives outside this wrapper. A UI test should show the denial dialog and assert that the exact message appears, with both the confirm and dismiss buttons still present and wired to their callbacks.